The SDK module has no way for the host app to collect a bank account for a payment intent, either as a US bank debit or as instant debits. The app should be able to start the bank-linking flow with a client secret, optional billing details and an instant-debits option. It should get one result when the flow ends: completed, failed or canceled. Without this, bank payments cannot be set up from the app.

The module already holds `stripe`, `publishableKey`, `scope` and `context`, and it has other entry points that resolve a `Promise`. There is no entry point for bank collection. I am adding `collectBankAccount(params, promise)`. It checks its inputs first. If the module has no publishable key it resolves a Failed error saying it is not initialised. If `clientSecret` is missing or empty it resolves an error saying it is required. In both cases it returns without starting anything, so the promise always settles. The billing name comes from `params.params.paymentMethodData.billingDetails.name`, read through nullable casts so that missing levels do not throw. `isInstantDebits` counts only when it is exactly true.

The panes, the session request and the return-URI parsing belong in the `app.bankaccount.ui` view model, not here. This method only wires things together. It opens the auth URL through `BrowserLauncher` on the UI thread, because the flow calls `openUrl` from the coroutine. It resolves the promise with `resultMap(result)` once the flow ends and launches the collection in `scope`, so `destroy()` cancels it. The host driver gains `begin`/`wait` and pane steps so a test can drive the flow. Tests should pin down the two early errors, cancel and failure returns, and a completed link resolving exactly once.